Screens have no shared way to report user-behaviour analytics. The sign-in flow needs to record events such as a successful login or a touch login, each with a page name, page title, action and event code. Without a common helper, every screen would build the analytics request and work out the user type and user id itself. Any screen should be able to send such an event in one call, with the signed-in user's details filled in and neutral values used when nobody is signed in.

Today `BaseActivity` offers label lookups and toolbar hooks, but nothing for analytics. The sign-in code now calls `logLoginEvent` with an event name and an event code, for example "Click_Login_Success" with "LOG_00_01_02". That probably needs a common place to send the event. The base activity is that place, because every screen already inherits it. I would rather put the helper there than copy the request building into each activity.

The helper fills a `UserBehaviorRequestBuilder` with the endpoint, page name, page title and action type, then calls `prepare()`. I set the user fields after `prepare()`, probably so any defaults it applies do not overwrite them. When `UserSession.isLoggedIn()` is true, the user type comes from `StringUtils.getUserType` on the selected address's `roleId`, and the user id comes from that address. Otherwise the user type is "0" and the user id is empty. The event name and detail come from `f3_2.c` and `f3_2.b`, which take optional replacement strings. Those strings default to empty. The purpose of that helper's name is unclear, but it maps the action to its texts. `customAttribute2` is added only when `StringUtils.isValid` accepts it. The tracker is taken from `ViewModelProvider(this)`, so it is scoped to the activity.

Edge case: a session can be logged in with no selected address. Then `roleId.toString()` yields the text "null", which goes to `getUserType`, and the user id falls back to "". I still need to check how `getUserType` treats that. Tests should pin down the logged-out values, the skipped custom attribute when it is empty, and the logged-in user fields.